Page2ListPlay does not build against the current libraries. It imports ResUtils from a package where the class no longer lives, and it configures its SimpleExoPlayer through unreadable single-letter builder calls instead of the public ExoPlayer API. The list playback page needs to compile and create its player as before.

Right now Page2ListPlay imports ResUtils from com.huawei.hms.videoeditor.commonutils. Other callers across the project are moving to com.huawei.hms.videoeditor.common.utils.ResUtils, so the old path probably no longer resolves. The player setup makes a SimpleExoPlayer.Builder with a DefaultRenderersFactory and a DefaultTrackSelector, then calls builder.b(trackSelector) and builder.a(). It is unclear what those single-letter methods mean. The ExoPlayer adaptor elsewhere is also switching to named calls like stop, release and getCurrentPosition, so these are out of step with the library the project now uses.

I'll update the import path and replace the two builder calls with setTrackSelector(trackSelector) and build(). The renderers factory, the track selector and the detached PlayerView setup stay the same. The other ResUtils imports across the project still need to be checked. A test should confirm that constructing Page2ListPlay yields a non-null exoPlayer using the given track selector.